Two Robolectric test classes, AnalysisTest and CompassRecordTest, each carry their own copy of the steps that open the 八宅 compass chart: launch home, log in, feed a heading, tap 确定, then wait for the chart to load. The copies are starting to drift apart. Every test class that needs a loaded chart should share one definition of that flow.

The shared base class AppTestBase already provides launchHome, logIn, feed, next, text and waitFor. Both test classes build openChart out of these. CompassRecordTest also keeps a `home` field and a separate `loaded` helper, so it can wait on a chart it reached by some other route. AnalysisTest inlines the wait and keeps the home activity in a local variable. The flow is identical in both: click R.id.sure, go to CompassEightActivity, and wait until tv_guawei is non-empty. It belongs in the base class.

I'm moving the richer CompassRecordTest version into AppTestBase: a protected `home` field, a protected `openChart(float)`, and a protected static `loaded`. Keeping `home` as a field rather than a local matters because CompassRecordTest probably reads it after opening the chart. AnalysisTest, which never read it, is unaffected. Both subclasses then drop their private copies and their now-unused MainActivity imports, and AppTestBase gains the CompassEightActivity import. There is no behaviour change, so the existing tests in both classes should still pass unchanged. That is the check that the shared helper waits for the same loaded state as before.